In the ACL class, computing `sub` quietly removes users from the ACL's own user list, so the group is corrupted after one subtraction. `addAncestor` also adds the same ancestor again and always reports success. Subtraction should leave the original ACL intact. Adding an ancestor that is already recorded should change nothing and report false, so graph building stays correct.

Today `sub` assigns `this.getUserList()` straight to `result` and then removes matching entries from it. If `getUserList` returns the internal list rather than a copy, which seems likely, the subtraction deletes users from the ACL itself. Every later size check, equality or containment test then sees a shrunken group. The fix is to build the result as a fresh `LinkedList` copied from the user list. That keeps the nested loop as it is and returns the same difference. ACLSEL's `sub` has the same pattern and gets the same copy.

`addAncestor` currently appends `anc` first and then scans `Ancestors`. The scan always finds the entry it just added and returns true, so duplicates pile up and callers can never tell that nothing new happened. I reorder it: scan first, return false on a match, otherwise add and return true. The equality used is `ACL.equals`, which still needs a look to confirm it compares group identity sensibly. Tests should check that calling `sub` leaves the source list's size unchanged, and that adding the same ancestor twice keeps one entry and returns false the second time. Callers that relied on the old always-true return also need a check.